The share methods on FBSocialActions are named share2, share4 and share5, and the names say nothing about what each one does. Callers and tests are hard to read as a result. Each method should be named after its behavior: the feed dialog, email, or the share chooser.

FBSocialActions has three public share entry points with numeric names. share2 turns on the activity's progress indicator and shows the Facebook feed dialog. share4 sends the item's email body through an ACTION_SEND intent, or shows "Application not found" when nothing can handle it. share5 builds a ShareHelper with the email body and a listener. The numbers probably count earlier attempts, and they carry no meaning. FeedView's share button calls share5, and the test calls share2 and share4, so every reader has to open the class to learn which share is meant.

I'll rename them shareWithFeedDialog, shareByEmail and shareViaChooser, and leave their bodies untouched. It is a pure rename, so every caller has to move in the same step. That means FeedView's click listener and this test, including its javadoc and method name. Other call sites still need a search before I finish. The test keeps pinning down the same behavior under the new names: the sent intent's action and text, the toast text when no activity resolves, and a WebDialog with visible progress once a session is open.